Reading the per-thread frame clock value from a thread that has no Looper throws. It should quietly yield null, as the code already intends for such threads, so callers on background threads get "no clock" rather than a crash.

In the case-0 branch of PerThreadValue's initial value, the code touches FrameDispatcher.lock and calls Choreographer.getInstance() before it checks Looper.myLooper(). Choreographer.getInstance() throws on a thread without a Looper. So the null-Looper branch, which the comment says should leave null in the ThreadLocal, never runs. The fix is to move the getInstance() call inside the myLooper != null block, just before it is handed to the FrameDispatcher along with the async Handler. I considered catching the exception instead, but the Looper check is already there and states the real precondition, so moving the call is the plainer fix.

The static-initialization touch of FrameDispatcher.lock stays outside the check, so it still happens on every thread. A test should get the clock on the main thread and confirm that repeated reads return the same FrameClock, wired to Choreographer.getInstance() and the main Looper. It should then read the value on a plain new Thread and expect null, not an exception.